The May–Sep chain test keeps its own private copies of everything needed to drive a form: the stub villages, the first-run setup, and helpers for picking spinner items, typing, clicking, answering dialogs, following to the next screen and reading the saved row. An Oct–Apr chain test now needs the same steps, starting from the May–Sep balance of a ground form and of a surface form. Copying all of this again would let the two tests drift apart. The goal is for both chain tests to drive forms through the same steps and the same stub data.

MaySepChainTest currently holds everything it needs inside itself. It has the BAGORE and KAYA place arrays and the application context `app`. A `@Before firstRun()` stores `Stub.firstRun()` in `home`, and a `time` field is filled when the location screen opens. After that comes a run of private helpers. `location`, `place` and `chooseLocation` go from the home screen to a chosen village. `pick`, `type`, `text`, `click` and `answer` act on widgets, and `idle` drains the main looper after each pick, click and answer. `next` checks the started intent and builds the next activity. `columns` reads the form's row from cwb_survey_6. Form-specific fillers cover the rest: `surfaceWells`, `groundRain`, `structure` and `wells`.

The Oct–Apr chain has to begin where this test ends, with a ground form in Bagore and a surface form in Kaya at their May–Sep balance. It then needs the same widget actions on every later screen. None of that can be reached from another test class while it is private here. So I am moving it into an abstract base class, `Forms`, in the app's root test package, and making both chain tests extend it.

Why inheritance and not a static utility class like `Stub`? Some of these helpers depend on state: the `@Before` that runs the first launch and sets `home`, the `time` captured by `location`, and `app` for preferences and database reads. A static class would have to pass all of that in or keep it in static fields. A base class owns it through JUnit's inherited `@Before`, and subclasses can call `chooseLocation(...)` or `type(...)` directly. `Forms` also adds `groundResults()` and a surface counterpart. These walk the whole May–Sep chain so the Oct–Apr test can start from a balance screen. The figures they rely on, such as Bagore's 642.5 mm and Kaya's 655 mm with their recharge rates, move into the base class's documentation. This test's header comment then just points to Forms.

Some helpers stay in MaySepChainTest because only it uses them: `assertResults`, `pref`, `count`, and the id lookup above them. After the move the test no longer uses many of its imports: `getMainLooper`, `fail`, `EditText`, `Spinner`, `TextView`, `AlertDialog`, `Before`, `Robolectric`, `RuntimeEnvironment` and `Stub`. The `Forms` import replaces `Stub`. In the moved code, the old `answer` cast the latest dialog to androidx `AlertDialog`. The base class imports plain `Dialog` and `DialogInterface`, so its version of `answer` probably finds the button another way. The May–Sep calls to `answer` with `BUTTON_POSITIVE` and the like need to keep working. Fields that subclasses use must be protected, not private, and `firstRun` must stay public because JUnit requires a public `@Before` method.

Edge cases: `pick` starts looking at position 1, skipping the placeholder entry, and fails with "no … to pick" when the item is missing. That behaviour has to move over unchanged so a typo still fails loudly. `next` asserts the started activity's class name before building it, which keeps the chains from silently landing on the wrong screen. `columns` is hard-wired to cwb_survey_6 and asserts the row exists, and it should keep doing both. Elsewhere, save_CWBTest loses its successful-upload case to OctAprChainTest. It now covers only the refused and unanswered uploads against `Stub.server`.

For testing, this is a refactor of MaySepChainTest. Its existing tests should pass with the same hand-worked figures, which shows the shared helpers behave as the private ones did. The new OctAprChainTest then exercises `groundResults` and the surface counterpart from the balance screen on. If either one disagrees with the May–Sep test's own ground and surface forms, the shared setup has drifted.